Tapping retry in the game screen starts a fresh game, but the old game's physics world is never disposed. Its bodies are destroyed, yet the world itself is leaked on every retry. Repeated retries should release that world just as leaving for the menu does.

Today the cleanup path destroys every body in `world`, but it calls `world.dispose()` only when `exit` is true. According to the existing comment, that happens only on the way to the menu. The two retry handlers play the click sound (one also restarts the music) and then call `game.setScreen(new GameScreen(game))` without touching `exit`. The new screen probably builds its own world, so the old one's native resources stay allocated each time the player retries.

The smallest fix is to set `exit = true` in both retry branches before switching screens. The existing dispose guard then covers retry the same way it covers the menu. I'll update the comment to match. I still need to check that nothing else reads `exit` and acts on it in a way that is wrong for a retry, and that nothing touches the old world after it's disposed. A test should retry several times and confirm the old world is disposed each time without a crash.